The status panes start a DataGenerator timer for each bitrate chart. It fires every 5000 ms, but its action is empty and adds no data. These idle timers run on the event thread for no purpose. The charts should work exactly as now, with no such timers running.

In this pane, the ASI chart (asic1) and the IP input chart (ips) each build a DataGenerator(5000), store it in asiTimer or ipInTimer, and start it at once. The comments state that the handler is empty, so the running timer adds nothing to the chart. The data comes from the bitrate setters, which append to the series that the chart constructors create. So the only work to do is to stop starting the timers. I keep the construction and the field assignments. Other code probably still holds these fields, and the P4001 pane marks its start() calls "do not delete". Stopping a timer that never started is probably harmless, but any isRunning or restart use of these fields still needs a look.

The same fix applies to every sibling pane (P4000, PM4000, P4001, P4100, P5000), so the behaviour stays consistent. A test should build the pane and check that the series exist and that the setters still add points. It should also check that asiTimer and ipInTimer are not running after construction.